The grid loading task and several sibling background tasks use placeholder names such as paramCListGridView, localActionResult and localException for parameters, locals and caught exceptions. This makes the code harder to read and review. Rename them to short, descriptive names (grid, result, e) so each task reads clearly, without any change in behaviour.

GridLoadTask takes a CListGridView in its constructor and stores it in the grid field. In run it clears the initial-load flag. If the response status is not successful, it posts a GridResultDialogTask carrying the status and message. Otherwise it calls onLoadSuccess. On any exception it dismisses the progress dialog, clears the loading flag and posts an ErrorDialogTask. The logic is fine. The problem is the generated-style names, which hide intent and do not match the field they assign to.

I rename the constructor parameter to grid, which matches the field, so this.grid = grid stays clear. I rename the local status to result and the caught exception to e. This is purely a rename, so nothing about control flow, posted tasks or the comment on the exception path should change. The same names need to change in the related tasks: ErrorDialogTask's constructor, DetailLikeTask, LogisticQueryTask and LoadProfileTask. That keeps the codebase consistent, and probably a few more files need the same treatment. There is no new behaviour for a test to cover beyond confirming the code compiles and the existing flows still behave as before.